TimeLineItemView still reaches its reactive pieces through unclear short names. The consumer type is td.g_2, and the main-thread scheduler is qd.a_2.a(). Nobody reading the cell can tell that these are RxJava's Consumer and the Android main-thread scheduler. The public scheduleListener and liveScheduleListener fields expose that same unclear type to whatever code subscribes them. The class should use the standard RxJava types and schedulers by their real names, matching the other classes being moved over in the same pass. Behaviour must stay exactly as it is today.

Today the cell does three things through g_2. In bind, a live item subscribes to OttDataManager.INSTANCE.getDefaultConfig() and calls bindTitleText. An item with linkType 1 subscribes to the same source and calls bindPlayTimeText. Both are observed on qd.a_2.a(), inside an anonymous g_2 whose accept runs on emission. The class also exposes two public g_2 fields, scheduleListener and liveScheduleListener. Each has an accept that bails out when recommend or its items are null or empty. In the other classes in this pass, qd.a_2.a() is being replaced by AndroidSchedulers.mainThread() and g_2 by io.reactivex.functions.Consumer. So here too, g_2 is probably just Consumer and qd.a_2.a() the main-thread scheduler.

The fix is a like-for-like rename. I import io.reactivex.functions.Consumer in place of td.g_2. I swap qd.a_2.a() for AndroidSchedulers.mainThread(), importing it at the top the same way ApkSerialInstaller imports Schedulers. A compat wrapper around the short names is the alternative. It would keep the opaque names in the signatures of the public listener fields, which is exactly what makes the code unreadable. The accept methods still declare throws Exception, which fits Consumer's signature. Their bodies stay untouched, including the point that the title label reads the check box state when the config emits, not at bind time.

The riskiest part is the two public fields. Whatever passes scheduleListener or liveScheduleListener into a subscribe call, or stores them, must now accept a Consumer. HisOrFavObserver and its callers probably do this, and they still need a look to confirm they already use Consumer or are changed in the same pass. If any caller still expects g_2, the build breaks there. Nothing should be able to compile against both types.

Tests should pin down three things. The config-driven title and play-time text still get set on the main thread after getDefaultConfig emits. scheduleListener marks the item as followed when any schedule carries the current itemCode. Both listeners return early on a null or empty recommend. Beyond that, a clean compile of every module that touches these fields is the main check.